The Javadoc on FoundationPile and CardGroup is too thin to work with safely. It does not say that the order of the foundation enum matters. It does not say what each CardGroup field means in auto-move and hint code. Maintainers need this explained so they don't break the foundation layout or misread move objects.

FoundationPile is documented only as one key per foundation slot. The comment does not say that the layout assigns ONE through FOUR to ivAce1 through ivAce4 in order. So if someone reorders the constants, the wrong ImageView is probably bound to each foundation, and nothing in the comment warns against that. I'll state the ordering dependency in the enum's Javadoc. I don't want to rework the mapping itself, since that would mean touching layout code I haven't checked.

CardGroup is described generically as a card, a list, a flag and an ImageView held together. In practice it describes a move: the list is the source pile, and then there is a single card and an optional image. findAutoMoves sets faceUp to true for ace-to-foundation moves. buildHints fills only the list and the flag, leaving the card and the image null. Writing that down warns readers about the nulls. This is a comment-only change, so no test is needed, but I should confirm both of those call sites still behave as I describe.